Several notification and setup paths hold a value in a local variable that is read only once, on the very next line. Examples are the shared-preferences reference in NotificationHelper and the app-name string for the channel. This adds clutter with no benefit. The wanted outcome is to inline these single-use locals wherever they appear, with behaviour left exactly as it is.

In showNotificationIfEnabled, the code copies this.prefs into a local SharedPreferences only to call getBoolean on it once. Further down, it reads the app_name string into appName only to pass it to the NotificationChannel constructor. Neither local is reused. I can use this.prefs directly in the condition and move the getString call into the constructor argument. The preference key, the SDK checks at 30 and 26, the channel id and importance 2 all stay as they are. Evaluation order doesn't matter here: getString has no side effects tied to the channel, and it still runs before the constructor.

I'll make the same kind of cleanup in the other places it shows up: the receiver, the analyzer service, the purchase activity, the messaging service and the language listener. Some imports, such as Map and SharedPreferences, become unused and I'll drop them. A test only needs to confirm that the channel is still created with the app name and that the preference gate still controls posting.